The tracker screens' comments tag the dashboard and details screens with internal labels, J31 and J32. Readers don't know these labels. They add noise without saying anything. The comments should name the screens by their routes alone, so the docs stay readable.

TrackerScreens opens with a header comment that calls the two screens "(J31, J32)". Its section dividers also append "(J31)" after tracker/dashboard and "(J32)" after tracker/details/{prayer}/{date}. These labels mean nothing in the code. Nothing in the file refers to them, and the route strings already identify each screen without ambiguity. A reader is left wondering what J31 and J32 point to, and the answer is nowhere in this file.

The fix touches comments only. I drop the parenthesized labels and keep the route names, which already match the navigation routes the dashboard and details methods serve. I could add a legend explaining the labels, but that would give them a meaning they don't have, so removing them is cleaner. Behaviour does not change, so no test is needed beyond checking that the file still compiles. Other files that change alongside this one probably carry the same kind of label, and I still need to look through them for any remaining J-numbers.